The favorite-click adapters for our screens (forgotten items, recipe ingredients, personal promo, full-screen coupons, stamps and others) each talk to FavoriteClickMiddleware.Adapter differently. The constructor parameter names vary from screen to screen, so do the generic arguments. Some adapters take effects and state as Any and cast them by hand. The analytics data is built with a different set of field names in each one. This is hard to read and easy to get wrong at runtime. Every adapter should use one typed contract, with no unchecked casts, and build the analytics payload in a single consistent shape.

At present the forgotten-items adapter extends FavoriteClickMiddleware.Adapter with two type parameters, the effect and the state. It passes effectsSelector, authorizedIsSetSelector and goodsSelector. goodsSelector receives an effect and a state it cannot rely on, so it casts them to ForgottenItemsEffect.Favorites.OnClick and ForgottenItemsState before looking up the goods. navigateToAuthEnterPhone and cartItemFavoritesData are declared with Any and cast in the same way. The analytics object is built with skuId, source, productName, priceRegular, priceDiscount, rate, promoFd and listingName. The sibling adapters pass other parameter names and other field sets, such as recidebookId, meatCuttingType or horizontalPosition. So each adapter is written against its own version of the contract. The root cause is that the base adapter does not carry the concrete click-effect type.

I am adding a third type parameter to the adapter: the effect supertype, the state, and the specific click effect. This lets effectFilter narrow a Flow of effects to the click subtype. It also lets goodsIdAndInFavorites, navigateToAuthEnterPhone and cartItemFavoritesData receive fully typed arguments. I rename the constructor arguments everywhere to effectFilter, isAuthorized and goodsIdAndInFavorites. One option is to keep the two-parameter form and simply make the effect parameter the click type, as some adapters already try to do. I reject it because the filter's input would then be typed as the subtype, which is wrong for the upstream flow. The explicit third parameter keeps the input and the output types honest.

FavoriteCartItemAnalyticsData moves to a single field set: itemId, category, subcategory, addRemoveSource, carouselName, itemName, itemPrice, itemFullPrice, itemRating, listingName and isFd. In the recipe and coupons adapters it also takes recipeId and recipeName. For forgotten items I set category, subcategory and carouselName explicitly to null. I keep the existing mapping: cost goes to itemPrice, itemFullPrice(prices) goes to itemFullPrice, and the listing stays FORGOTTEN_ITEMS. The isAuthorized lambda still waits for the first non-null isAuthorized and compares it to true. A goods id that is missing from the state still yields FavoriteCartItemAnalyticsData.EMPTY. Some comments are now redundant, so I drop them.

Every adapter implementation and the base class have to change together, and the base middleware must be checked for how it calls these hooks. Tests should cover three things. First, only OnClick effects pass through effectFilter. Second, an unknown goodsId produces null from goodsIdAndInFavorites and EMPTY from cartItemFavoritesData. Third, a known item maps its id, name, cost, full price, rating and isFd into the new fields, with FORGOTTEN_ITEMS as both the source and the listing.